The decoder-name collection in the playback listener's diagnostics still relies on the old UI lambda helper for its codec filter and name mapping, and on the auth support helper to wrap failures. Those helpers have moved, so this code no longer matches where they live. It should use the current helpers and keep reporting the same comma-joined decoder names, or "unavailable" on failure.

Today the code lists every codec with `new MediaCodecList(1)`. It filters them with `UiLambda(21)`, then keeps those whose supported types match the video MIME type ignoring case through `PlaybackLambda(videoMimeType, 0)`. It maps them with `UiLambda(22)`, applies a 6 step that is probably a cap on the count, and joins the result with ",". A non-blank result becomes `decoders`. Any Throwable is wrapped through `AuthSupport.createFailure`, and a `Failure` turns into "unavailable". I want to swap only the helpers: `NavigationLambdaDispatcher` with the same kinds 21 and 22, and `app.auth.ResultKt.createFailure` for the failure wrapper. I also update the import.

The risk is that the dispatch kinds are bare integers. I still need to check that cases 21 and 22 in `NavigationLambdaDispatcher` act the same as in `UiLambda`, which is probably a codec predicate and a name extractor. Otherwise the report changes quietly. I keep the dispatcher and don't inline lambdas here, so this spot stays the same as the rest of the code. Other users of `UiLambda` and `AuthSupport.createFailure` probably need the same move. A test should pin down four things: the joined names for a matching MIME type, case-insensitive matching, the cap of six, and "unavailable" when codec listing throws.